The access-log helpers no longer build against the current access-log model and store. They assume a non-null shop id, old AccessLog field names, and a single-row insert. Entry and exit events from beacons and geofences need to be recorded and reported again, and the reporting flow needs a test.

Today insertAccessLog builds one AccessLog using accessAccount and accessType and passes that single object to AccessLogStore.insert. The model now probably names those fields beaconUUID and type, and the store probably takes an array of logs. Callers such as the beacon-received path pass a shop id that can be null, probably BeaconItem.targetId, so both insertAccessLog and saveLastTime must accept a String?. saveLastTime also uses a bare MODE_PRIVATE. Kotlin does not resolve a Java static field through an extension receiver, so I qualify it as Context.MODE_PRIVATE.

I want to keep each helper's behaviour the same: wrap the single log in a one-element array rather than add a single-row overload to the store, and keep enqueueReporting inside the insert callback so the reporting pass sees the new row. The accessAccount argument now maps to beaconUUID. A null shopId needs a look in saveLastTime, because it stores one preferences entry per shop. A test should insert several logs for two shops, then run ReportingService once. It should check that logs collapse per shop and that rows are deleted only after a successful report.